The banner panel base class has two overlapping APIs: public wrappers (show, hide, update, resume, pause, dispose, getHeight) that only forward to the hooks, plus empty resume and pause hooks. This is confusing. Panels and the activity that hosts them should use one set of lifecycle calls.

Right now AbstractPanel has public methods that each forward to a hook. show goes to onShow, hide to onHide, update to onUpdate, resume to onResume, pause to onPause, and getHeight to computeHeight. dispose runs onClear and then onDestroy. onResume and onPause do nothing in the base class. So the class offers two parallel entry points for the same events, and resume/pause lead into empty hooks. I want to delete the wrapper layer and those two empty hooks, and keep the hooks and refresh as the only lifecycle surface.

In MainActivityBase I will point the callers straight at the hooks. setupBanner calls onShow. The resume path calls refresh. The pause path calls onClear. Both destroy paths call onDestroy. The page switch calls onUpdate. getItemCount calls computeHeight.

Some of these mappings change behaviour, so they must be deliberate:
- Pause used to reach the empty onPause and now clears the panel.
- Resume now goes through refresh.
- Teardown no longer runs onClear before onDestroy.

I still need to check that the hooks and computeHeight are visible from the activity, and that no other panel subclass or shell overrides onResume or onPause or calls the removed wrappers. A test should check that after pause and resume the banner shows content again, and that the banner's height is still reported.